The login screen initializes the TBS (X5 web) environment as soon as the privacy dialog is shown, before the user has agreed to the privacy policy. That initialization should only happen after the user agrees, so that nothing starts up before consent is given.

Right now showPrivacyDialog lazily creates privacyDialog and its listener once and reuses them. It shows the dialog, then immediately calls CDCloudApplication.getInstance().initTbsEnvironment(). The listener's privacy callback also calls initTbsEnvironment. So the environment comes up on every show, whatever the user later chooses. The doc comment says as much. Only the callback path reflects consent, which makes the unconditional call after show the problem.

The fix is to drop that unconditional call and rely on the existing callback. I also need to reword the doc comment to say initialization runs when the privacy callback fires, after the user agrees. I should probably check what the callback does when the user declines, and whether any other startup path calls initTbsEnvironment before consent. A test should pin down that showing the dialog alone does not trigger initialization, and that agreeing through the callback does.